The app-update check carries its own copy of the code that turns a raw HTTP reply into a success or failure result: error-body parsing, the 204/205 empty-reply rule, and catching encoding, IO and JSON data exceptions with the user-facing "network error" and "data error" messages. The same block is copied into other request sites, and the update checker no longer matches the updated download, cached-APK and result APIs. The update check should use the project's shared request handling, build against the current APIs, and behave as before: show the dialog when an update exists, otherwise report "no update" on the main thread.

Today `LatestAppChecker.check()` calls `AppVersionApi.api.fetchLatestApp()` inside `withDefaultContext` and then classifies the response by hand. If the reply is not successful, it reads the error body, parses it as `Payload<NullData>` through `JsonParser`, and builds either `ApiFailure.ResponseError` (when nothing parses) or `ApiFailure.PayloadError`. The "unauthorized" branch and the else branch produce the same thing. A successful reply with a body and a code other than 204 or 205 becomes `SuccessResult`. Anything else is a `ResponseError`. Around all of this sit three catches: `JsonEncodingException`, `IOException` and `JsonDataException`, each mapped through its own error factory with a fixed message.

The feedback token provider and the splash screen sync contain near-identical copies of this block, and those copies are moving to `CallResult.request { ... }`. This checker should do the same. Keeping a private copy means every tweak to status handling or error messages has to be made in several places, and the copies already differ in small ways. For example, the splash version tests `code !in 200 until 300`, while this one uses `isSuccessful`. So I'll wrap the existing `withDefaultContext { fetchLatestApp() }` call in `CallResult.request` and drop the hand-written classification. The Moshi, `Types`, `Payload`/`NullData` and `IOException` imports become unused and can go.

One detail worth checking in the shared helper: in Moshi, `JsonEncodingException` is a subclass of `IOException`. The old catch order put the encoding catch first so it wins. I expect `CallResult.request` to keep that order, but I should confirm it. The error-body parse of an empty string should still yield a failure, not a throw.

Other parts of the same function have to follow API changes. The download is now started as `ApkDownloadTask(apkDownloadUrl, context, callback).download()` instead of the static-style `ApkDownloadTask.run`. The install branch reads `AppVersion.pendingFile` instead of `cacheFile`. The failure arm of the `when` now matches `ApiResult` and switches with `withMainContext` in place of `withCallbackContext`. The success arm above it probably matches a success type, and it must be checked first. I need to make sure the success type does not also satisfy the `ApiResult` check, or the `when` would misroute. The `!!` on `pendingFile` keeps the existing assumption that the file is present whenever that branch runs.

Tests should cover these cases:
- A reply with a body shows the update dialog path.
- A 204 or 205 reply calls `onNoUpdate`.
- A non-2xx reply with an unparsable or empty error body calls `onNoUpdate` without throwing.
- An `IOException` or malformed JSON from the fetch also calls `onNoUpdate`.
- That callback runs on the main dispatcher.
- Tapping download starts `ApkDownloadTask.download()` on IO.
- The install intent points at `AppVersion.pendingFile`.